The view models post API outcomes into their state through one shared helper, but under several names: postApiError/postApiSuccess in PopUpViewModel and OurStoreViewModel, setErrorState/setResultState in NotificationsViewModel, dispatchError/dispatchResult in OTPViewModel. They should all use one consistent pair of names, so the code reads uniformly and is easier to maintain.

In PopUpViewModel, each flow puts ApiState.loading() into its SingleLiveEvent in onStart. The catch block hands the throwable to StringLogHelpers.postApiError along with AppUtils and ApiState.Companion. Where a collect hands the emission on, it calls StringLogHelpers.postApiSuccess. Other view models call what is probably the same behaviour by other names. Because the names differ, it is hard to tell whether the calls behave alike. I am settling on postError and postSuccess. These names match what the view models do and the new SingleLiveEvent extensions that wrap StringLogHelpers.

For now I keep the explicit StringLogHelpers calls with the same arguments and only change the names. Moving to the extension form would also change the receiver style in every file, which is a wider rewrite than a rename. The collect block for popUpInteractionResponseMLD, where displayLocation is written in before posting, keeps its logic and only its error call changes. Every StringLogHelpers declaration and every other caller has to be renamed too, or the build breaks. A test should check that a failing flow still ends in the error state and a successful emission still ends in the result state.